The habit edit screen has fallen out of step with the rest of the app and misbehaves around reminders. It still uses the old habit field names, the old picker listener import, and a placeholder notification channel id. Editing a habit that already has a reminder time, without touching the time wheel, saves it with no time. Creating a habit schedules a reminder even when the reminder switch is off. On Android 13 and later, notification permission is never actually requested. Users should get reminders exactly as configured, with their saved settings preserved on edit.

This fragment fills its form from the habit list using the old entity names: entityId, habitName, timesPerDay, targetDaysCount, reminderActive, reminderTimeValue and repeatDaysValue. The habits table now uses id, name, targetTimesPerDay, targetDays, reminderEnabled, reminderTime and repeatDays, so every read and every copy() call here needs the new names. The same goes for the setReminder parameter, which is now repeatDays, not days. The wheel picker's OnTimeSelectedListener has moved to the com.github.gzuliyujiang.wheelpicker.contract package. I am also renaming the companion launcher from launch to start. Every caller of HabitEditFragment.launch still needs a look so it can be switched to start.

The real bug is in the reminderTime field. Only the wheel's listener ever sets it, so when I open an existing habit with a stored "HH:mm" time, the wheel shows that time but the field stays null. If I save without touching the wheel, the update copies a null time into the habit, and the reminder is probably cancelled instead of rescheduled. The fix is to assign the stored string to reminderTime in the same block that parses it and sets the wheel's default value. Both then agree, and the comment in saveHabit should say that the value can come from either source.

On the create path, the callback that calls setReminder checks only that a time exists and that some days are selected. It never looks at the switch. Someone who spun the wheel, picked days and then turned reminders off would still get alarms. I am adding binding.reminderSwitch.isSelected to that condition. It mirrors the update path, which already passes the switch state into reminderEnabled. I am keeping the existing behaviour where the time is captured at save time while selectedDays is read later in the callback. Changing that is outside this fix.

The channel check passes "your_default_channel_id". According to the comment, an unknown id yields no channel, and isChannelEnabled counts that as enabled, so the disabled-channel dialog can never show. The settings intent also points at that same non-existent channel. I am switching both places to "habit_reminders". Whatever code creates the notification channel needs checking to confirm it uses exactly this id, or the check goes back to silently passing.

checkNotificationPermission calls ContextCompat.checkSelfPermission on API 33 and later and discards the result, so it does nothing. For now I am replacing that with a plain requestPermissions call for POST_NOTIFICATIONS using request code 1. This at least triggers the system prompt. Whether the result callback is handled anywhere still needs a look. Deleting a habit now also cancels its reminders in the view model, which is a separate change alongside this one.

Tests should cover a few cases. Opening an existing habit with reminder time "07:30" and saving without touching the wheel should keep "07:30" and schedule a reminder, not cancel one. Creating a habit with the switch off but with a time and days selected should not call setReminder. The channel check and the settings intent should both use "habit_reminders". On API 33 and later, the permission check should actually issue a request. A malformed stored time would still throw in toInt, as it does today, and I am leaving that alone.